The query executors use vague or misleading local names. A variable called `ss` holds the bound label id, a parameter called `id` actually carries a label id, and a variable called `searchString` holds a full selection clause. This makes the bind-order and filter logic hard to follow. The names should say what the values are, with no change in behaviour.

In ShortcutQueryExecutor.createCursor, `ss` is either null or a one-element array holding the label id. It is null when `itemsNoLabels` is set or `label` is null. It seeds `args`, and when there is a search string the uppercased `%pattern%` is appended after it, so the label id binds before the search placeholder. The name `ss` hides all of this. I'll rename it `labelArgs`, and do the same in LabelQueryExecutor, which builds the same array. Keeping the expressions identical preserves the null-versus-empty behaviour: `args` stays null when nothing is bound.

The same cleanup applies across the sibling executors. DirectCallQueryExecutor's `id` parameter becomes `label`, matching the other executors. Contact filters, bookmark locals and AbcQueryHelper's `activity` parameters get names that describe their contents. This is a pure rename, so existing tests should still pass. If there is a test, it should pin the bound args for label only, search only, both, and neither, expecting a label-only array, a search-only array, ["5", "%MAIL%"], and null.